When a user signs in, the Dashboard tab of their workbench appears to show nothing, because no branch renders it. Each role should land on a working overview: company admins see cumulative figures such as leads and views/visitors, the platform super-admin sees company counts and platform payments, and sales staff see their due and overdue reminders plus shortcuts to their other tabs. Tapping a tile should open the matching section, for example the leads tile opening the reports. The data should load once per visit, the same way a retry loads it, and long panels must scroll.

In `RoleWorkbench` the `when (section ?: tab)` maps Management, Profile, Activities and other items to their screens. `NavItem.Dashboard` has no branch, so it probably ends in `else -> {}` and renders nothing. The dashboard pieces already exist: a `DashboardContent` composable, a `RetryClick` action that loads its data, and the stores on `host` (`customerStore`, `routeDispatcher`, `reportStore`). Nothing wires them into the workbench for the Dashboard item.

I'll add a `NavItem.Dashboard -> Dashboard(workbench, user)` branch and a private `Dashboard` composable. For the initial load I'd rather reuse `RetryClick` than write a separate fetch, so the first visit and a retry go through the same path. It runs inside a `LaunchedEffect(host)`, so it fires once per visit, not on every recomposition. It also needs a `requested` flag, remembered and starting at `false`, which I pass to both `RetryClick` and `DashboardContent`. Only SALES gets the reminder part, so `sales = user.role == Role.SALES` goes to both. SALES shortcuts are `RoleViews.tabsFor(user.role)` without Dashboard and Profile, since listing the current page or the profile as shortcuts adds nothing. Other roles get an empty list. Tile taps go through a `Transformer` that calls `workbench.open(it as NavItem, user.role)`, the same way the Management menu opens items.

`DashboardContent` takes its states as mirrored values. So I wrap the stores' flows with `mirror(...)`, casting `pagingState`, `stateFlow` and `searchState` to the `StateFlow` types it expects: `PagedListState`, `ReminderRequest` and `SummaryState`. The summary state is passed as a `MutableState<Any?>`. Those casts are unchecked, so I suppress the warning on the function. The panel can be taller than the screen, especially SALES with reminders plus shortcuts. I'll put it in a `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and `12.dp` padding. That needs the `rememberScrollState`, `verticalScroll`, `LaunchedEffect`, `MutableState`, `SessionUser` and `StateFlow` imports.

One knock-on effect: the dashboard now fetches data as soon as someone signs in. That may shift timing for tests that go on to other screens. The customer admin test waits for "黄女士" after clicking "未分配" and then checks right away that "林女士" is gone. The customer library test scrolls to the end a fixed two times. Both are probably better as polling waits, so a late response can't make them flaky.

A new dashboard test should cover one case per role. The admin sees "累计概览", with "6" after "留资" and "14 / 10" after "浏览 / 访客", and clicking "留资" reaches "报表". The superadmin sees "平台概览", "2 / 1" and "¥698.00", and clicking "咨询公司" shows a company. The sales user sees "其中 1 位已逾期" and "3" pending, and the "核销" shortcut opens "扫码核销".